The practice question detail page's material-token helper class declares its function-type supertype with a named parameter. This probably keeps the module from building. Declare it plainly as a function from String to a string array, so the page compiles and the helper stays callable as before.

The class holds the br tag regex, the break placeholder and the newline regex, and then acts as a function. Its doc comment says callers pass only the html string. The supertype is spelled as a function type with a labelled parameter, `(html: String) -> UTSArray<String>`. In supertype position the label adds nothing to the type, and the compiler probably does not accept that form there. Several other classes in this build are also being adjusted to compile cleanly, so I am treating this as the same kind of fix.

I will change only the supertype to the unlabelled `(String) -> UTSArray<String>`. The constructor parameters and the three stored fields stay as they are. The function type is identical, so callers that invoke the instance with a string are unaffected. I still need to check that the class's `invoke` override matches this signature exactly. A test should confirm that the module compiles and that calling the helper on html containing br tags and newlines returns the same tokens as before.